A file copy action should be constructible from either a lifecycle owner, such as an activity or fragment, or a bare Lifecycle. Today the copy class and its copy/cut base disagree on which one they take, so callers have to guess, and the hand-off between the two types does not line up.

FileActionCopy's primary constructor takes a Lifecycle and forwards it to FileActionBaseCopyCut. That base class currently declares its parameter as a LifecycleOwner, even though it is named lifecycle, and passes it on to ActionNotifier. A Lifecycle is being handed where an owner is expected. I am making Lifecycle the primary type in the base and adding a secondary constructor there that takes a LifecycleOwner and forwards owner.lifecycle.

FileActionCopy needs the same secondary constructor so callers holding an activity or fragment can still pass it directly. I could drop the Lifecycle form and accept only owners, but the copy class already exposes Lifecycle. Keeping both forms avoids breaking either kind of caller. Overload resolution should stay unambiguous because the two parameter types are distinct. The exception would be an object that is both a Lifecycle and an owner, which seems unlikely. ActionNotifier's constructor signature and other subclasses, such as the cut action, still need a look so they match. A test should show that building the copy action from an owner and from owner.lifecycle gives the same lifecycle-bound behaviour.